When the plugin starts while a world is not loaded, the wall regions defined in that world are dropped from config.yml at the next save, because only loaded regions get written back. Regions in unloaded worlds should be kept as they are in the file, so they come back once the world is loaded. Deleting a region on purpose must still remove it.

Right now loading skips any region whose world Bukkit.getWorld can't find, so it never reaches the regions map. saveRegionsToConfig clears the whole "regions" section with config.set("regions", null) and writes back only what is in memory. Any region in an unloaded world is therefore lost on the first save after such a start. The comment in the loader even states this. Clearing the section is on purpose, since that is how deleted regions leave the file, so I don't want to switch to merging section by section.

My plan is to grab the old "regions" section before clearing it. After clearing, I copy back every entry that is not in the map and whose stored world is still not loaded. Anything that is missing from the map while its world is loaded must have been deleted, so it stays gone. Names that are in the map get written from memory as before.

Owned walls have the same problem, so OwnedWallData needs to keep the raw world name and skip computing blocks when the world is null. The test should seed a region and an owned wall in world_end, restart, and check that both are still in the config.